DialogFactory's coroutine-scope helper is called by different names in different places (scopeOf, scope), which makes call sites harder to read and search. Move every caller onto one consistent name, including StateFlowHolder2's profile flow, without changing how any scope behaves.

In the StateFlowHolder2 constructor, profile is built with CoroutinesBuildersKt.shareInScope. It wraps the StateSyncHandler in a SuspendingCollector2 and passes a scope that DialogFactory.scopeOf creates from UiHelpers8.combine(IconCache3.rootContext(), Main.context). It also passes TimeRanges.createRange(3, 0L) and a replay of 1. The only thing to change here is the name of the scope factory, so it matches the rest of the codebase, which is moving to createScope. The context argument, the collector, the range and the replay value all stay exactly as they are. The existing comment still holds: StateSyncHandler receives this while profile is still null.

This has to happen together with the other callers, such as NowPlayingViewModel, EffectConnectable and PanelLambda, which used scopeOf or scope. Otherwise, if the old names are probably removed, those files will no longer compile. I still need to search for any remaining uses of scopeOf or scope on DialogFactory. There is no behaviour to test beyond the build passing. A check that profile still replays its most recent value to a new collector would confirm nothing shifted.